The binding class for the recipient text row is named ConstraintTextBinding2. The name says nothing about what it binds and does not match the layout it inflates, item_recipient_text. Rename it to match that layout so the recipients code is easier to follow and search.

Today RecipientsScreenFactory falls into its default branch and inflates ConstraintTextBinding2 from the fragment's host context with a null parent. That same class also backs RecipientsAdapter's non-zero view type, RecipientHeaderAdapter.bind, and the second RecipientViewHolder constructor. The class itself inflates R.layout.item_recipient_text, but its name hides that link. The "2" suffix is unclear and invites confusion with other constraint-text bindings.

I am renaming the class to ItemRecipientTextBinding, which follows the usual layout-to-binding naming. This is a pure rename. The fields root and text, the inflate signature, the missing-view checks and the viewType pairing (0 for MessageItemBinding, 1 for the text binding) all stay the same. Every import, cast, constructor and comment that names the old class has to change together: this factory, the adapter, the header binder, the view holder and the binding class itself. Any other references to the old name still need a search. A test only needs to confirm that the project compiles and that the recipient text rows and header still inflate and bind as before.